When a declaration is written, abnormalities found while parsing the "DR" record go into a map shared across every write call, not into the warnings the caller passes in. Callers never see these problems, and one call's results leak into the next. Each write should report its own parse warnings to its caller.

The method that parses the major record builds a fresh FormModel, reads only the "DR" entry through a LineReader, and hands the codec the `variables` field as its abnormalities map. That field is a HashMap created once per DeclarationWriter and documented as shared across write calls. So whatever the formatter reports for one declaration accumulates there. It never reaches the `warnings` map the caller supplied, and it can be mixed into later writes. The fix is to pass `warnings` to parseRecord instead.

I'm keeping the public `variables` field rather than deleting it. Other code may still touch it, and that needs a look before removing it. Its comment should say it is unused now. A test should write a declaration whose DR record causes an abnormality and check that it shows up in the caller's warnings and that `variables` stays empty. It should also check that a second write with a fresh warnings map does not contain the first call's entries.